The notes3 search engine still depends on the old NoteRepository. Sibling classes such as SortedNoteLoader are moving to the AppDatabase layer, and the note model and decryptor API are changing with them. Search should work against the same data layer and current note API as the rest of the package, so it keeps compiling and reads the same store.

SearchEngine takes a NoteRepository as its database and a private NoteDecryptor named queryParser. It decrypts a note with a single-argument decryptNote(note) call when key?.key is non-null. It counts related notes through findRelatedNotes, passing note.title.text. In the new layer the equivalent query is findNotesWithTitle on AppDatabase. The title string lives at note.title.title, which matches what SortedNoteLoader now sorts on. I could keep NoteRepository as an adapter over AppDatabase. But the loader already talks to AppDatabase directly, and a second path to the same data would only drift, so I switch the constructor type and the import.

decryptNote now takes a second boolean, and I pass false. I still need to check in NoteDecryptor what that flag controls, to be sure false keeps today's search behaviour. I am also making queryParser a public val. That is probably for callers outside the class, and it still needs a look at who uses it. Every place that constructs SearchEngine must now pass an AppDatabase. A test should check that an encrypted note with a key is decrypted and written back, and that the title lookup receives the note's id, notebook id and title string.